The route controller still hands route requests and transfer resumes to the old route-transfer store. That layer is being replaced by the communication adapter in the core communication package. The controller needs to talk to the new adapter so that route requests and route syncs go through the same communication path as everything else.

Right now RouteControllerImpl casts dbProvider.get() to RouteTransferStore in two places. When routeTimestamps.canRequest(routeId, upsert) passes, it records a timestamp and calls requestRoute(routeId). On resume, it parses LAST_ROUTETRANSFERID from preferences, defaulting to "0", and calls resumeRouteTransfer with that value. The communication side now exposes RouteCommunicationTarget in com.galdavik.txflexapp.core.communication.adapters, with sendRouteRequest and sendRouteSync taking the same arguments. The simplest move is to switch the import and both casts to the new interface and keep the surrounding logic as it is. The rate-limit check, the timestamp recording and the Long.parseLong of the stored id, which can still throw NumberFormatException, are all unchanged.

Whatever dbProvider returns must implement RouteCommunicationTarget, or the casts throw ClassCastException at runtime. That binding probably lives elsewhere and needs a look. A test should mock the provider as a RouteCommunicationTarget. It should check that sendRouteRequest is called only when canRequest allows it, and that sendRouteSync receives the parsed stored id.